The podcast feed parser only picks up episode author, summary and duration when the feed uses the literal prefix "itunes:" for the iTunes podcast namespace. Feeds that bind that namespace to a different prefix, or declare it as the default namespace, lose those fields. The iTunes fields should be recognised by the namespace they belong to, whatever prefix a feed uses, while the plain RSS episode title stays the one shown.

Right now the pull parser runs without namespace processing, so getName returns the raw qualified name, and the item loop compares against strings like "itunes:author", "itunes:summary" and "itunes:duration". That ties us to one conventional prefix, not to the namespace it stands for. A feed with xmlns:it pointing at the iTunes DTD URI, or one using it as the default namespace, gets no author, summary or duration, even though it is valid.

The fix I want is to turn on FEATURE_PROCESS_NAMESPACES before setInput, then compare local names together with parser.getNamespace() against the iTunes namespace URI, which I will keep in a constant next to folderOf. Keeping the prefix checks and adding a few more prefixes would only guess at what feeds use; matching the URI is what the namespace is for. One consequence needs care: once names are local, itunes:title comes back as plain "title", and since it usually follows the RSS title inside an item it would overwrite episode.title. So the title branch has to skip elements in the iTunes namespace. The enclosure lookup uses getAttributeValue(null, "url"); unprefixed attributes have no namespace under namespace processing, so that should keep working. The item, description and pubDate checks stay as they are.

A test should serve a feed that binds the iTunes URI to a non-"itunes" prefix and check that author, summary and duration are filled in, and also include an itunes:title differing from the RSS title to confirm the episode keeps the RSS title.